GameDiceRank does not provide the decode, merge and null-default support that other message classes in this proto package are getting. It cannot be read from the wire, merged with another instance, or safely substituted for null. Decoding should gather every user_rank_list entry in wire order, even when the field arrives in several chunks, and should pick up self_rank when present. Merging should append the other message's entries after this one's and combine selfRank field by field. Without this, dice rank responses cannot be handled like the other messages.

The class already describes its two fields. Field 1 is user_rank_list, a repeated GameDiceRankUser, and field 2 is selfRank. The descriptor gives Repeated an explicit type argument. The companion and the plus operator probably already delegate to a decode helper and a merge helper that this file does not define yet, so I will add them here as private extensions. I will also make the Repeated descriptor rely on inference, the same way the sibling messages are being changed. pbandk's ListWithSize, Message and MessageDecoder need to be imported.

For decoding, a repeated field can show up in several chunks. I keep a nullable ListWithSize.Builder, create it on the first chunk and append each later chunk, so the final list follows wire order. ListWithSize.Builder.fixed turns the builder into the stored list. I expect it to give an empty list when the field never appeared, and that needs confirming. Field 2 is cast to GameDiceRankUser. Unknown fields come back from readMessage.

For merging, I take a safe cast of plus to GameDiceRank and return this unchanged when the cast fails or plus is null. Otherwise I copy from plus, concatenate the lists with this message's entries first, and join the unknown fields. For selfRank I merge this.selfRank with plus's value through its own plus operator rather than just replacing it, and fall back to plus's value when this has none. I also add a public orDefault that returns defaultInstance for null.

Tests should cover:
- a message whose field 1 is split into two chunks decodes to one ordered list;
- a message without field 1 decodes to an empty list and a null selfRank;
- merging two instances concatenates the lists in order and merges selfRank fields;
- merging with a null plus returns the original instance.